The map menu, gesture and overlay classes are cluttered with casts that change nothing: doubles cast to double, nulls cast to String, and items cast to the type they already have. They obscure the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In the Street View branch of the menu listener, the URI is built from (double)(item.getPoint().getLatitudeE6() / 1E6) and the same for longitude. Because 1E6 is a double literal, the int E6 value is already promoted and the quotient is a double, so the cast adds nothing. I can drop the cast and the parentheses. Division binds tighter than +, so the concatenation still appends the divided value and not the raw integer followed by "/1E6". The cbll text stays exactly the same. In the delete-pin branch, overlay.items.remove((StopOverlayItem)item) is probably a cast to the type item already has. Either way it does not change which remove overload is picked, because item is an object reference and not an int.

The same cleanup belongs in the sibling classes: StopGestureListener's URI, the null String arguments in DragPinOverlay and AlternatePinItem, and the int casts on Math.round and Cursor.getInt. A test only needs to check that the Street View URI for a known point, for example latitude 51500000, still contains 51.5.